When phone sign-in fails on a wrong password, the user sees only a generic error followed by a numeric code such as ":28001". That tells them nothing. The message should say plainly what went wrong, for example "Wrong password", so they know to retry or reset.

Today the failed password attempt in the phone auth flow produces a toast built from R.string.common_error plus ":28001". The phone sign-up code screen behaves the same way, showing common_error with ":28002" for a wrong verification code. Probably a shared error path turns every server error code into that generic string with the code appended. That is useless to a user, who cannot tell a mistyped password from a network fault. I want known codes mapped to specific human text: "Wrong password" for 28001 and "Wrong verification code" for 28002. Unknown codes should probably still fall back to the generic message, so nothing ends up blank.

The mapping belongs wherever the toast is raised, not in each activity, so both screens pick it up. I still need to check where that is. The tests should pin the exact toast text for each case. They should also confirm that nothing else changes: no activity starts, and on the code screen the activity does not finish.